The launch tests call the privacy-agreement and ad-statistic support classes through opaque names like OooO00o.OooO0O0, OooO00o.OooO0OO and cn.eclicks.adstatistic.OooO0O0. Nobody can tell from a test what is being checked or set up. The support libraries now expose readable names, and the app code is moving to them. The tests should use the same names: PrivacyAgreement.isAgreed, PrivacyAgreement.setAgreed and AdStatistic.getChannel / getBiddingProvider. That way the tests read clearly, keep compiling against the renamed API, and still check the same launch behaviour.

This test class drives LauncherActivity under Robolectric. In the consent test it clicks the privacy-agree button, then asserts that the agreement is recorded with OooO00o.OooO0O0(app). It also asserts that the ad-statistic channel is "official" through cn.eclicks.adstatistic.OooO0O0.getChannel(). Other tests mark consent up front with OooO00o.OooO0OO(app) before start(0), and one reads the bidding provider from cn.eclicks.adstatistic.OooO0O0.getBiddingProvider(). The names say nothing about intent. The production side is switching its imports to PrivacyAgreement, AdStatistic and friends, so these calls need to follow or they stop matching the API the app uses.

The fix is a straight rename at each call site. The read-side check OooO0O0 becomes PrivacyAgreement.isAgreed. The write-side setup OooO0OO becomes PrivacyAgreement.setAgreed. The ad-statistic class becomes AdStatistic, keeping getChannel and getBiddingProvider. I map isAgreed and setAgreed from how each call is used: one sits inside assertTrue after the agree click, the other is setup before launch. I keep the fully qualified cn.eclicks.adstatistic prefix rather than adding an import. That keeps the change minimal and avoids any clash with other names in the file. No test logic changes. The assertions, the TestServer waits and the bidding cases table stay the same.

LaunchRulesTest has the same OooO00o.OooO0OO setup in its @Before and needs the same swap to PrivacyAgreement.setAgreed. I still need to check the rest of the test sources for leftover references to the old privacy or adstatistic names. Any missed call would fail compilation once the new names are in place.

For verification, the rename should be behaviour-neutral. The consent test should still see the agreement recorded only after the agree click, and the channel should still read "official". Tests that set consent up front should still go through SDK setup. The bidding provider should still give "bidding" only for the uuid case the table expects. If any of these shift, the isAgreed/setAgreed mapping is probably inverted, since that mapping is the one inference here.